The family member info screen does not yet respond to most of what happens on it. The back arrow, the grant-permission dialog, the blacklist confirm, and the results of granting, blacklisting and removing a member all need handling. So do the member's QR code and the door-lock user lookup. Each action should dismiss its progress indicator and either finish with a result the caller can tell apart or show a clear failure toast. A member without a bound phone should be told that specifically. This matters because family heads manage members from this screen.

The activity shows one family member from the "member" extra and lets a family head grant permission, blacklist or remove that member and bind door locks. Its click handling for the bind selector is in place. The rest of the class relies on callback objects for the title bar, the service results, the confirm dialog, QR rendering and the lock queries, and those objects do not exist yet. Until they do, the screen cannot close from its back button and cannot react to any server reply.

I am writing each callback as a static nested class that holds the activity in a final field, using names like FamilyMemInfoActivity$1. The dollar-sign naming is unusual and its purpose is unclear, but the sibling share activity uses the same scheme, so I am keeping this screen consistent. Anonymous classes would be shorter. ResultCallback hands back a plain Object, though, so each class gets a small typed method such as onGrantResult or onRemoveResult, and onResultCallback casts and delegates to it. Because these are nested classes, they can reach the activity's private state: toaster, member, handler, qrCodeView, dlockIds, currentIndex, userInfoLists and loadOk. No field visibility has to change. I also need imports for R, the title-button and dialog types, User, Bitmap, WriterException, QrCodeEncoder and DlockMemberBindInfo.

The outcomes are as follows. The title callback finishes only on LeftimgBtn. The grant result always dismisses progress first. On 200 it saves the "family_member" role under the current user's id when a user exists, then finishes with "grantm". On 406 it shows the same no-bound-phone text the grant dialog uses. Any other status shows grouppermission_faild. The blacklist confirm starts addToBlacklist only when the result is true. The add-to-blacklist result finishes with "addblack" on 200 and otherwise toasts set_blacklist_faild. The remove result finishes with "removem" on 200 and otherwise toasts grouppermission_group_move_failed. In the dialog callback, rightButton cancels the dialog and calls grantHomePermission, leftButton only cancels, and other buttons do nothing.

The QR runnable encodes member.user_id at 40 by 40 off the main thread. If a bitmap comes back, it posts to the handler to set the rcb_froudgreen background and the image. A WriterException is only printed, so the view keeps whatever it had. The lock-user callback is the subtle one. It increments currentIndex before it checks anything. With three locks, the third success sees index 3, which is not less than dlockIds.size(), and that ends the chain with buildDoorlockBinds and refreshStatusText. A non-200 status, a null list or an empty list stops the chain: progress is dismissed, gmbp_query_user_faield is shown, loadOk is set to false and the status text is refreshed, so the remaining locks are never queried. The member-bind callback started in initView only logs the status. It touches neither the screen nor isBound, and I am leaving it that way.

Beyond these callbacks, the code that constructs them in initView and the action methods needs a look to confirm the constructor arguments match. finishWithResult, addToBlacklist, grantHomePermission, queryDlockUsers, buildDoorlockBinds and refreshStatusText also need to exist with the signatures the callbacks call. The string resources referenced here have to exist too.

A test should cover the grant callback with 200, 406 and 500, checking the result tag and which toast appears. It should check that the saved role is skipped when there is no current user. For the lock chain, it should feed three successes and assert exactly three queries and one build, then fail the second call and assert that loadOk is false and no third query happens. It should also cover both dialog buttons and the back button.